On the belt's device detail screen, if the belt drops out of range and then reconnects, the connection status label keeps saying "disconnected" even though heart-rate readings are arriving again. The label should return to "connected" once the link is back, so users are not misled about the belt's state. A screen test should cover this drop-and-reconnect case.

Today `onConnected` in `DeviceDetailInfoActivity` first logs `isVisible`. It then checks whether the current connected address equals `mAddress` to decide whether an OTA is in progress. It never touches `mTvConnectionStatus`. So once a disconnect has set the label to the disconnected string, probably in the disconnect callback, nothing sets it back. I'll have `onConnected` set `devs_mng_connected` on `mTvConnectionStatus` before the OTA check, guarded against a null view. I could instead infer the state from incoming heart-rate data, but tying the label to the connection event itself is more direct. It also keeps the label right when no readings arrive yet.

For the test, I extend the device detail part of `MainScreensTest` right after the rename check. I take the simulated belt out of range and wait until the status shows the disconnect string. Then I put it back in range and reconnect through `BleOperateManager.connectDirectly` with the simulated address. I wait until `tv_devinfo_hr` shows digits before asserting the connected text. That ordering proves data is flowing again and avoids racing the callback.